The logging support code uses its own logger interface, Logger2, and its own registry contract, ValueResolver. Code written against SLF4J cannot use these loggers or factories directly. Loggers and factories should be usable as ordinary SLF4J Logger and ILoggerFactory instances, and deserialized loggers should resolve the way SLF4J does.

Today NamedValueBase implements the custom Logger2 interface. Its readResolve returns LoggerRegistry.getLogger(getName()), so a deserialized logger is replaced by whatever instance is registered under that name. LoggerRegistry and NopLoggerFactory both implement ValueResolver's resolve(String). NopLoggerFactory already hands back NOPLogger.NOP_LOGGER, which is an SLF4J type, so the custom interface looks like a thin duplicate of SLF4J.

I'll switch NamedValueBase to org.slf4j.Logger and route readResolve through org.slf4j.LoggerFactory.getLogger. Both factories then implement ILoggerFactory.getLogger in place of resolve. Their behaviour stays the same: abbreviation, the putIfAbsent race handling, and the shared no-op logger. I'm not keeping a Logger2 adapter, because a second interface would have to be kept in step with SLF4J.

The readResolve result now depends on how SLF4J is bound. I need to check that the binding reaches LoggerRegistry, or a deserialized logger may come back as a different instance. AndroidLogger and every caller of Logger2 or resolve also need updating. A test should serialize a logger, deserialize it, and check that it matches the logger SLF4J returns for the same name.